The click-callback composable that renders one selectable item per neighbor or per region calls the Compose runtime through short, meaningless names: `composer.B()`, `R()`, `W(...)`, `g(...)`, `e(...)`, `i(...)`, `L()`, `g0(...)` and `p(false)`. Nobody can tell from those names whether an item is skipped, whether its remembered click lambda is reused, or how groups are opened and closed. I want the same calls under the standard Compose runtime names, with the comments to match. The skip test, remembering, selection and click behavior must stay exactly the same. Related UI files are being cleaned up the same way.

Each of the three branches in `FlowRowItems` has the same shape. When `(changed and 0x11) == 16` and `composer.B()` holds, it calls `composer.R()` and draws nothing. Otherwise it loops over the items. Kinds 0 and 1 walk `country.neighbors` and compare `state.g()` with the loop index. Any other kind walks `country.regions` and compares with `region.id`. Inside the loop it opens a group with `W(-1633490746)` and checks the captured inputs. It reads the slot with `L()`, stores a fresh callback with `g0` only when something changed or the slot holds `K.l_2.a`, and closes the group with `p(false)`. The logic is fine. The trouble is that none of it is readable, and the comments repeat the opaque names.

Each call maps onto a known runtime member. `B()` is the `skipping` property and `R()` is `skipToGroupEnd()`. `W(key)` is `startReplaceGroup(key)`, and `p(false)` is the matching `endReplaceGroup()`. `g(state)` is `changed(state)` and `e(i)` is the `Int` overload of `changed`. `i(region)` is `changedInstance(region)`. `L()` is `rememberedValue()` and `g0` is `updateRememberedValue`. The one I need to confirm is `p(false)` becoming the no-argument `endReplaceGroup()`. The `false` has to mean nothing more than closing a replace group, or the group structure would shift. Everything else keeps its arguments, including the key `-1633490746`.

I rename in place rather than pulling the remember logic into a shared helper or an idiomatic `remember(state, i) { ... }`. Doing that would change the group and slot layout and risk behavior changes across all three branches. The goal here is readability with identical semantics, so the key, the empty-marker check against `K.l_2.a` and the positional calls to `H.Q_2.a` stay as they are. The three branches stay separate even though kinds 0 and 1 differ only in the tag passed to `AdjustCounterAction` and related pieces.

A few details have to survive the rename. In kinds 0 and 1 the invalidation uses a non-short-circuit `or`, so `changed(i)` still runs even when `changed(state)` already returned true. Each check consumes a slot, so it must stay `or`, not `||`. The regions branch keeps `changedInstance` rather than `changed`, which is an instance-based comparison on `region`. The skip condition keeps its exact mask and value: 0x10 skips when the composer is skipping, and 0x11 always draws. I also update the comments that name the old calls so they describe `updateRememberedValue` and `rememberedValue()`.

The other UI files get the same renames plus calls like `startReusableNode`, `createNode`, `useNode`, `compoundKeyHash` and `shouldExecute`. Those files add a file-level opt-in to `InternalComposeApi`. I still need to check whether anything this file uses requires that opt-in. The calls here look like ordinary public `Composer` members, so probably it does not, but the compiler will settle it. I also need to confirm the imports resolve `Composer` to the runtime type that exposes these names.

A test should pin down selection by position for kinds 0 and 1: with neighbors A, B, C and `g()` returning 1, only B is selected. For the regions kind, selection follows `region.id` regardless of list order. On recomposition with unchanged inputs the stored click callback must be reused. Changing the state, the index or the region instance must produce a new one. Clicking must still reach `AdjustCounterAction` with tag 1 or 2, or `ActionCallback` kind 19 calling `state.h(region.id)`. The skip path should render nothing when the flags match.